Check items are drawn wrong when they are not at the top of their container. In the icon-plus-arrow layout, the icon and the left/right arrows are placed from the item's height alone, not from its own vertical position, so they sit in the wrong row. Also, toggling the decoration off has no effect, and painting an item with no text data crashes. Each item should draw its icon and arrows inside its own bounds, honour the decoration setting, and paint without text.

In CheckItem's paint path, startX and startY hold the item's origin, and the text goes at startY plus an offset. But iconY is simply getHeight(), and drawLeftArrow and drawRightArrow get getHeight() - 3. That is a height, not a position, so any item below the first one puts its icon and arrows at a fixed height from the top, which is probably on top of the first row. The fix is to add startY to each of these values. That keeps the offsets we already have, so the first item should look the same as it does now. Tooltip and ChoiceItem have the same bug and get the same fix, adding getY() and y. A test should paint an item with a non-zero Y and check that the icon and arrows land inside its bounds.

Two more bugs in this file. textYOffset reads choiceData.getHeight() before the check that choiceData is not null, so an item with no text throws a NullPointerException. I move that calculation inside the null check. The decoration setter always sets hasDecor to true and ignores its show argument, so the decoration can never be hidden. It should store show. It can keep loading decorIcon once, as it does now.